Opening the wallet from the main screen's menu does not reliably open it for non-agency drivers. The new wallet is reached by a class-name string instead of directly. The menu should open the new wallet screen the same way the agency wallet is opened, so tests and users land on it.

In SlideMainActivity, the wallet menu branch does two different things. For an agency driver it starts WalletAgencyActivity with an explicit Intent. Everyone else goes through startScreen with the string ".modules.walletNewModule.WalletActivityNew". That string-based launch depends on how startScreen resolves the name, probably by concatenating it with the package and reflecting. The compiler cannot check it, so a rename or package move breaks it silently. It is also harder to assert in a Robolectric test that inspects the next started intent.

I'll import WalletActivityNew and start it with an explicit Intent, mirroring the agency branch. This keeps the isAgencyDriver split unchanged. I'm not touching startScreen itself, since other callers may still use it and that needs a separate look. A test should open SlideMainActivity, trigger the "wallet" item as a non-agency driver, and check that the next started activity's component is WalletActivityNew. It should also check that an agency driver still gets WalletAgencyActivity.